The trip list fragments stop compiling once ServiceModel (along with the pick-up point and rig models) no longer offers Kotlin property-style access to its name and id. ContractTrip still reads and writes serviceName and serviceId directly. I want it to go through the model's accessor methods instead, so that the service filter keeps working. That covers setting the filter from a picked value, showing the selected name, and sorting by service id.

ContractTrip uses the service in three places. When the view is set up it shows selectedService!!.serviceName, or "All" if nothing is selected. When a service filter value comes back it builds a new ServiceModel and assigns serviceName and serviceId, with id.toInt(). sortingList passes serviceId.toString() to sortingByIds. The model now exposes only getServiceName/getServiceId and setServiceName/setServiceId, so none of these property accesses resolve anymore. I will switch each one to the matching method call and keep the logic exactly as it is. The null checks and the "All" fallback stay the same. id.toInt() still throws on a non-numeric id, as it does today.

Active, Completed, AutoComplete and AutoCompleteAdapter need the same kind of edit, and so do the pick-up point and rig accessors and the adapter setter on the recycler wrapper. Any other callers of these models probably need a look too. A test should check three things: picking a service sets the label and the id, sorting uses the id as a string, and clearing the selection shows "All".